In the info-section settings screen, hiding or showing a section should be saved to the user's preferences. The unit info tab should also be told about it, so it reflects the choice without reopening. The screen should list the stored sections and update a single section's visibility.

The screen reads its list from `bralaVia` on `BaseBralaViaViewModel` after calling `loadBralaVia()`, and it hands a tapped item to `setInfoSection`. I want the view model to own one clear path. `getBralaVia()` loads the stored sections through `GetSessionInfo` into an `infoSectionItems` flow. `setBralaVia(item)` takes one changed section, merges it by `type` into the stored list and saves it through `InfoSectionUpdateUseCase`. It then publishes `INFO_SECTIONS_UPDATE` on the event observable so the unit info tab can refresh. Naming the pair after the preference accessors keeps the mapping obvious. So the screen just switches to those members, and the base view model and any fake or preview implementations probably need the same renames.

The main edge case is the merge. Changing one section must not drop or reset the others. The stored list should also be a copy, not the caller's objects. A test should load the two stored sections and check their order. It should then hide "sensors" and assert exactly one update event. Finally it should check that "counters" stays visible while "sensors" is stored as hidden.